The chair picker in dine-in has fallen out of step with its adapter. Each chair row's root view is now a LinearLayout rather than a ConstraintLayout, and the adapter's per-position selection map has a new name. The shared click handler still expects the old type and name, so the project no longer builds. Tapping a chair should behave exactly as before: it toggles between highlighted and normal, and the chosen-chair sets stay in step. A chair that already has orders should show as disabled and stop taking clicks.

In the ChairAdapter branch of MultiClickHandler, the handler reads the adapter's selectionStates SparseBooleanArray and takes the current flag for position i10, treating an unseen position as false. It then holds holder2.rootLayout in a ConstraintLayout local in three places. If the chair was unselected, it sets highlight_background and adds the "tableId / chairId" key and the bare chair id to the two sets. Otherwise it sets normal_chair1 and removes them. If data.getOrderDetails() is not empty, it sets disabaled_background and clears clickable and focusable. The adapter and holder now use a different field name and a LinearLayout root, so this branch breaks on both counts.

The fix is narrow: read the renamed map and retype the three locals as LinearLayout. I could widen them to View instead, because only setBackground, setClickable and setFocusable are called on them. Matching the holder's declared type keeps the code readable and consistent with how the rest of the handler treats its holders. The toggle logic, the drawables, the set updates and the order-disabled check all stay exactly as they are. That includes the existing behaviour where a chair with orders is disabled after its flag has already been flipped.

Other files need attention too. SwitchCheckListener reads PromoCodeAdapter2's map, which now has a new name, and has to follow it. The new PaymentTransactionAdapter builds this handler with kind 2, the default kind. I still need to check that the constructor arguments and the casts in that branch fit it. A test should confirm that a tap on an unselected chair highlights it and adds both keys to the sets. A second tap should restore normal_chair1 and remove both keys. A chair with orders should end up disabled and unclickable.